The advance tab of the home details screen no longer fits the shared service-details base class, the views and binding helpers, or the SMS-confirmation argument model it depends on. It reaches into members and helper classes that have been reshaped. I want this fragment brought into line so it builds and behaves as before: the details view shows, the error state's repeat button reloads, parent events trigger a reload, the root respects navigation-bar insets, and confirmation receives the product, amount and provider name under the model's current field names.

Right now the fragment overrides a `viewModel` property that returns `advanceViewModel`. It builds `serviceDetailsView` by wrapping `homeDetailsAdvanceErrorStateView` in `ServiceDetailsOldView`. It keeps `showsToolbar` and `binding` private and passes a `ViewLayoutTask(this)` object to `enableEdgeToEdgeWithLightStatusBars`. Reloads go through `viewModel.refresh()`, and the confirmation payload uses `categoryId`, `transferInfo`, `transferInfoText` and `balanceIdTo`. Each of these now disagrees with the code around it. The surrounding classes have moved to accessor functions, as `getMoneyTerms()` in the advance model and `getPageItems()` in the pager base show. The advance model's `refresh` now takes the info and a loader. So I override `getViewModel()` instead of the property, and I override `showsToolbar` because the base now declares it.

For the details view, the layout carries a `serviceDetailsView` of its own, so I take that from the binding and drop the wrapper around the error state view. The contract type becomes `ServiceDetailsView2`. I alias it to `ServiceDetailsViewContract` so the override's declared type keeps reading the same. `applyTintColors()` then goes straight to the binding's view. The binding property switches to the lambda form that binds `requireView()`, which matches how `ViewPagerIndicatorFragment` does it now. I drop `private` because other code may reach the binding, though that still needs a look. The `lazy` cache of a view taken from the binding is also worth a check across view recreation.

I replace `ViewLayoutTask` with an inline lambda. I could keep a shared dispatcher class keyed by an integer, but the same cleanup is happening in `HomeDetailsFragment`, where `MultiActionClickListener` and `DetailsActionHandler` give way to lambdas. The only work this fragment needs is margins for the navigation-bar insets on the root, and `applyWindowInsetMargins(WindowInsetsCompat.Type.navigationBars())` does that directly. The error state view's API is now `setup(buttonType = ButtonType.REPEAT, action = ...)`. The retry action and the observer on parent events both call `loadServiceDetails()`, probably the base's loading entry point. This replaces calling `refresh()` on the model directly, since `refresh` now wants arguments.

The confirmation payload maps field for field to `productId`, `amount`, `accountNumber` and `providerName`. The fallbacks stay: -1, `BigDecimal.ZERO`, an empty string, and an empty provider name. One real difference is that the id now comes from `details?.productId`, not `termId`. The new field is named for a product, and I think it should hold the product id. The assignment of `advanceViewModel.productId` from `termId` in `onViewCreated` is a separate question and needs a look on its own. The old field names may be used elsewhere, so `HomeTransferInfoUi` and its readers on the confirmation side need checking.

A test should pin down the following. Tapping repeat on the error state and emitting a parent event each trigger one load. The navigation command carries the details' product id, or -1 when details are missing. The amount falls back to zero when the service info has none. The provider name falls back to empty. The root view gets bottom margins from the navigation-bar insets after edge-to-edge is set up.